The scene tasks in this file no longer match the scripting base class. Scripts are now ticked with the time that has passed, so steps such as timed delays can measure it. The start hook has also been renamed to onStart. The winter activity tasks still override the old parameterless tick hook and the old start hook, so they no longer plug into the base class.

They need to follow the new hooks and behave exactly as before. That means:

- the dog starts waiting when a check begins;
- the check ends on the first tick after grandpa lets go of the labelled item;
- the sit, take and prepare steps run as they do now.

Each task in WinterActivityScene overrides doStart, and the nested check tasks also override a parameterless doTick. Those are:

- TestWalkTask
- SausageTask
- the stick tasks, including Stick2Task
- SugarTask and Sugar2Task
- ContextCheckTask

The script base class now has start() call onStart(), after a one-time doInit. It has tick(delta) call doTick(delta), and only while the script is running and not paused. A ticker that has been set passes its tick value as the delta. Against that base, these overrides either override nothing or miss the hook the base actually calls. Either way the start work would not run: no prepare script, no startWaiting, no sit. That is the whole cause of the breakage.

I rename the start overrides to onStart and give the tick overrides a delta: Long parameter. I am not adding compatibility shims. Keeping doStart as a forwarding hook would leave two start entry points, and a subclass could override the wrong one without any error. The sibling scripts are moving to onStart in the same step, including SledScript, CatWanderScript, RotateCommand and the milk scripts. A single name across all of them keeps the override checks meaningful.

The check tasks in this file do not use the delta. The sausage check, stick check and sugar check only ask whether scene.getGrandpaActor().isHolding(label) is still true, and call finish() once it is not. Their timing is still "first tick after release", whatever delta is passed, including zero. That is the right behaviour, because the wait depends on state and not on elapsed time.

There are a few points to keep in mind:

- tick returns early when the script is not running or is paused, so a paused check will not notice a release until it resumes.
- A sub-script is ticked by its parent only when it has no ticker of its own.
- finish() on a parent cancels the running sub-script. The runScript callback that calls stopWaiting probably still fires then, through the finish signal, but that is worth confirming.

Comments that still mention doStart, such as the one in CatChillScript, should probably be updated too. Any remaining subclasses elsewhere in the project still need a look for old overrides.

A test should drive one of these check tasks with tick at arbitrary deltas. It should check three things:

- startWaiting is called on start.
- The task keeps running while grandpa holds the label, and finishes on the first tick after he releases it.
- stopWaiting runs when the check ends.

A second test should confirm that starting Stick2Task runs the sit before the take callback. A third should confirm that ContextCheckTask still fails hard when takeItem returns false.